After a user arms a partition, the alarm view can open again by itself. This happens when a full status is loaded that was read while the partition was still arming, before the command's outcome arrived. The alarm view should open only when a partition goes into alarm that no command is changing.

When a newly loaded state differs from the previous one, the code sets `armingChanged` if any partition is in an active arm state now and was not in one before, matching partitions by `getPartitionId()`. That check was meant to cover a zone report's full status arriving before the partition's own report. But the previous state can also hold a partition that is only mid-arming, because the full status was read before the command finished. In that case the move to an active state counts as a fresh change, and the alarm view opens again. I add one more condition: the previous arming state must also not be an arming state, tested with `ViewFinder.isArmingState`.

I fold this into the existing per-partition expression rather than adding a separate pass, so the loop and how partitions pair up stay as they are. A null previous state still yields an empty list and so no change. Tests should cover these cases. Arming to active must not set the flag. Disarmed to active must still set it. Active to active must stay false. I should also check that `isArmingState` does not overlap `isActiveArmState` in a way that hides real transitions.